The pager adapter behind our tabbed screens cannot run on a plain JVM host. Its PagerAdapter methods (getItem, getCount, instantiateItem, setPrimaryItem, finishUpdate, saveState, restoreState and the rest) are declared native, so under Robolectric, which the README's start command uses to open the launcher activity, the first ViewPager call fails and the screen never comes up. I want the adapter to work in ordinary Java. It should keep its lazy behaviour: a page's fragment is added only when that page is selected. Page state should also survive save and restore, so the app can be started and inspected off-device.

Right now every PagerAdapter callback in RealLazyFragmentAdapter is a native declaration, including trivial ones like getCount and isViewFromObject. The class already holds everything a Java version needs: the mFragmentSet list of fragments, a parallel list of FrameLayout containers in layouts, mFragments for the ones already added, mSavedState, a pending mCurTransaction, mCurrentPrimaryItem, mBehavior and mFragmentManager. Without a native library loaded, the host run dies as soon as ViewPager calls getCount. The binding classes for the collect and history layouts have the same problem with getRoot, inflate and bind, so they get plain Java bodies alongside this adapter.

The class name and the comment on instantiateItem both point to lazy loading. That rules out the obvious FragmentPagerAdapter pattern of attaching a fragment in instantiateItem. In my version, instantiateItem only hands ViewPager the empty FrameLayout for that position. It gives the layout a generated id if it has none, and adds it to the container only when it has no parent, so a second instantiate of the same page cannot throw. The fragment goes in during setPrimaryItem, because that is the one callback that marks the page as actually selected. There I add it into its layout's id if mFragments does not contain it yet, and apply any saved state for that index first. The index is checked against mSavedState.size() and the entry must be non-null.

For visibility I follow the androidx convention. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the outgoing primary is capped at STARTED and the incoming one at RESUMED through setMaxLifecycle. Otherwise setUserVisibleHint is used. Menu visibility is switched either way. setPrimaryItem returns early when the fragment is already primary, so repeated calls during layout neither open empty transactions nor re-add anything.

destroyItem only removes the container view. The fragment stays in the manager and in mFragments, and the same FrameLayout instance comes back from layouts when the page is instantiated again, so the fragment's view comes back with it. finishUpdate commits with commitNowAllowingStateLoss. The mExecutingFinishUpdate flag guards against re-entry if the commit itself triggers another update. startUpdate keeps the usual check that the ViewPager has an id and throws IllegalStateException when it is NO_ID.

For state, saveState walks mFragmentSet and stores saveFragmentInstanceState for fragments that are added, or null for the rest. It puts that list in a Bundle under "states". restoreState ignores anything that is not a Bundle, sets the class loader before reading, and refills mSavedState. putParcelableArrayList needs mSavedState to be an ArrayList of Fragment.SavedState, which I still need to confirm against the field declaration. I also need to confirm that layouts has one entry per fragment. Restoring state only seeds fragments that have not been added yet, which is the case right after recreation.

For tests, a Robolectric start of the launcher activity should get through without link errors and print the view tree. More specific checks should establish that only the selected page's fragment is added after the first layout, and that paging to another index adds exactly that fragment and, in resume-only mode, moves the RESUMED cap. Swiping away and back should not add the fragment twice. A saveState/restoreState round trip should hand the saved state back to a fragment added afterwards.